FSpinner crashes when nothing is selected: getText() and get() read the item list with a selected position of -1, which throws. With no selection, getText() should return an empty string and get() should return null, so forms can still read an unfilled spinner.

Today getText() only checks that items is non-null and that items.size() is greater than getSelectedItemPosition(). When nothing is selected the position is negative (typically -1), so that check passes and items.get(-1) throws. get() has no check at all and indexes the list directly. Form code calls these while collecting values, so an empty or reset spinner brings the whole screen down. The matching form reading code now also tolerates a null getSelectedItem().

I'll add a non-negative check in front of the existing size comparison in getText(). A negative position then falls through to the existing else-if, which logs the "数据异常" error when items is non-empty, and temp stays "". In get() I'll return null for a negative position rather than throwing, which fits how a missing selection is reported elsewhere. I'm not adding a bounds check on the upper end in get(), so a stale position past the list end still throws there. Tests should cover a negative position with an empty list and with a non-empty list, and a valid position.